Toasts in the library go through two different UIUtils calls, showToast and toast, and neither is guaranteed to be safe when called off the main thread. FileUtils image saving, for example, may fail on a worker thread. Every user-facing message should go through one main-thread-safe toast path with unchanged wording.

In FileUtils, the image-saving helpers report failures through UIUtils.showToast. These include "保存图片失败", "图片还没有下载完成", "保存失败，请稍后重试", "保存失败，请重试" and "没有sd卡，无法保存图片". Other messages are spread across ClipActivity, ClipImageLayout, PayManager, PhotoHelper, the media pickers and others, which use either UIUtils.showToast or UIUtils.toast. Saving an image can run away from the UI thread, so showing a Toast directly there is probably fragile. MainThreadUtils already exists and is imported in places like SelectImageActivity and PayManager, so I route every call through MainThreadUtils.toast instead of adding thread checks to UIUtils.

The control flow stays the same. The same branches still return null or the path, and only the toast call changes, with identical text. In each file I swap the import, or drop the UIUtils one where nothing else uses it. ClipImageLayout still imports UIUtils, so that needs a look. A test should call the save helper from a background thread with no SD card, or with an unfinished download, and check that it returns null without crashing.